If the listener's onComplete throws after a successful request, the handler currently treats that as a request failure. It reports it and calls the same listener again with an error. Each request should get exactly one answer, so a failing listener must not be answered twice.

Right now the call to listener.onComplete(responseBytes) sits inside the runCatching block. Any throwable from the listener therefore falls into the two chained onFailure handlers. First launchFailureReport runs, then reportException sends an error response to the listener that has already been given a success. The existing comment even says so. The fault belongs to the callback, not to the request, so the failure path should only cover decoding through encoding the reply.

I'll make the block return responseBytes and move onComplete into an onSuccess after the failure handlers. Wrapping onComplete in its own try/catch inside the block would also work, but it is noisier, and onSuccess states the intent directly. A throw from onComplete now propagates to the caller rather than being reported. I'll update both comments to match. A test should check that a throwing onComplete gets no second call with an error.